In the year list cell renderer, the local variables for the status icon have one-letter or vague names (`i`, `img`) that say nothing about what they hold. Readers have to trace them back to see that they are the Beleg/empty marker for derived years. Please give them descriptive names so the rendering code is easier to follow. Behaviour must not change.

The renderer picks an icon based on whether `context.ableitungFlags` contains the key built from `context.betrieb.getBetrieb()`, a pipe, and `jahr.getKonsolidierungsJahr()`. The icon is `Images.IMG_BELEG_16x16` when the key is present and `Images.IMG_EMPTY_16x16` otherwise. The renderer then takes the icon's `Image` and draws it into a fresh ARGB `BufferedImage`. The variable for the chosen icon is called `i`, which reads like a loop index. The variable for its image is called `img`. There is also a separate `ImageIcon icon` initialised to null just above. Having `icon`, `i` and `img` side by side makes it easy to confuse which one is which.

I'll rename `i` to `statusIcon` and `img` to `statusImg`, and update every use: the two assignments, the `getImage()` call, the `BufferedImage` dimensions, and the `drawImage` arguments. I'll leave `icon`, `bi` and `g` alone because their roles are already clear enough. This is a purely local rename, so there is nothing to change elsewhere. No new test is needed. Any existing rendering test should still pass, and the code compiling confirms no stale reference is left behind.